When a user opens a ticket order detail screen and leaves it before the order data finishes loading, the request keeps running. Its callbacks then act on a screen that no longer exists, and the progress dialog can be left behind. Leaving the screen should stop the pending lookup and clean up the dialog. A late failure should not log or touch the UI.

Right now the order lookup in TicketOrderDetailActivity creates the Retrofit call as a local inside the loading method and enqueues it right away. After that the activity has no handle on it, so nothing can stop it when the activity is destroyed. If the user backs out mid-request, onResponse or onFailure still fires later. Those callbacks dismiss layoutProgressDialog, log, and presumably fill in views on a dead activity. The dialog itself is only dismissed from the callbacks, so it can outlive the screen.

I'll turn ticketOrderDetailAPICall into a field. Then I'll override onDestroy to cancel the call if it is non-null, which covers a destroy that happens before the call was ever created. onDestroy also dismisses the progress dialog, and only then calls super. Cancelling a Retrofit call routes it to onFailure with isCanceled() true. So onFailure has to return early in that case, otherwise it would log a spurious throwable and try to dismiss an already-dismissed dialog. I'm tying this to onDestroy rather than onStop, because a simple backgrounding shouldn't abort the load.

A test should check three things: destroying the activity while the call is pending cancels it, no error gets logged, and the dialog isn't left showing.